The test `anOpenThatKeepsFailingGivesUpAfterItsRetries` drives retries with a fixed sleep-and-advance loop and then waits once for the result, so it is timing-dependent and can flake. It also never checks how many open attempts happened. It should pass reliably and confirm that the capturer really retried the expected number of times before giving up.

Right now the test starts capture on camera "9", then runs seven rounds of sleeping 100 ms and advancing `ShadowSystemClock` by five seconds. Only after that does it call `next()` and expect "started false". If the capturer's background work falls behind the sleeps, a retry may never become due within those seven advances, and the test fails for reasons unrelated to the code under test. It also only asserts the final outcome, so a capturer that gave up after one attempt would still pass.

I'll make the loop event-driven instead. Each step advances the clock and then polls `events` for up to 200 ms, stopping at the first event, with a cap of 50 steps so a broken capturer fails the test instead of hanging. To pin the retry count, I'll read `ShadowLog` for the "InkCamCapturer" tag and count the "Camera open failed" messages, expecting 7. That ties the test to the capturer's log text, which probably already exists.